The SDK's image helpers are inconsistent: different screens call differently named helpers for the same jobs, such as reading a bitmap from a Uri, turning it into base64, compressing to JPEG, or decoding at reduced size. I want one coherent set of image helpers that every caller uses, so behaviour stays uniform and the code is easier to maintain.

Here, getBase64FromImageUri and the method that loops over imageUris load each image with ImageUtils.loadBitmap(context, uri) and encode it with ImageUtils.toBase64(bitmap). In the consolidated ImageUtils, the Uri reader is getBitmapFromUri. It returns null when the stream is null or opening it throws IOException or SecurityException. The one-argument bitmapToBase64 encodes JPEG at quality 100 with Base64.NO_WRAP. I'm switching both call sites to these names rather than keeping the old ones as aliases, since aliases would bring back the naming sprawl. The same renaming runs through the chat, issue, form and signature code.

The existing null checks still fit. The single-image method skips its early return when the bitmap is null, and the list method returns null on the first image that can't be read. Decoding errors inside getBitmapFromUri are now absorbed there. The surrounding catch is still needed for anything else that goes wrong. I still need to confirm that the old toBase64 used the same JPEG quality and no-wrap flag, because the server consumes this text. A test should decode the base64 of a known bitmap back to a valid JPEG. It should also check that an unreadable Uri gives null from the list method.